The payment view model keeps a brand repository, a per-BIN brand cache and a live set of supported brands, but nothing ever fills that set from what the user types. The card form therefore cannot show or restrict the card brands that match the entered number. I want the view model to work out the possible brands from the first six digits of the card number as it is typed. Partial numbers should still get a lookup, repeated lookups for the same full BIN should be avoided, and observers should not be notified when the result has not changed.

Today the view model only wires things up. The constructor creates an empty `supportedBrands` live data and an empty `brandCache` map, stores the config and the `ed.c_2` repository, and builds one provider from the config's mode. Nothing reads the cache or writes to `supportedBrands`, so observers of that live data never get a value. The field types also use unclear names (`r_2`, `i_2`, `config.b`). Those are the `MutableLiveData`, the checkout settings and its `mode` field, so I am spelling them out here and in `ViewModelFactory` while I am in the file.

I plan a public method that takes the raw card number and reduces it to a BIN. A null number becomes an empty string. A number longer than six characters is cut to its first six. Anything shorter is used as it is. I check `brandCache` first. On a miss I ask the repository's `detect` for the brands and store the result only when the BIN is exactly six characters long. A partial prefix can match more brands than the full BIN, so caching it would bloat the cache with entries that each get typed only once. The repository already exists and the cache is already a field, so I reuse them rather than add another lookup path.

Before publishing I compare the new set with the current value and call `setValue` only when they differ. Typing further digits after the BIN would otherwise re-emit the same set on every keystroke and make the form redraw for nothing. Because I use `setValue` and not `postValue`, the method probably has to be called on the main thread, and I should check that the form's text watcher calls it there. I also still need to confirm that `detect` never returns null, since the comparison calls `equals` on its result.

Anything that builds the view model or the factory now has to pass the checkout settings type. A test should show that a long number is looked up by its first six characters, and that a second call with the same BIN does not hit the repository again. It should show that a shorter prefix is looked up every time and never cached, and that a null number is treated as empty. Last, it should check that an identical result does not trigger a new live-data emission.